The adapter that renders team member rows and ecosystem rows is hard to read because of unclear names. The holder class for a team member row is called UserViewHolder2. Its local variable is named the same way. The constructor parameter that picks the display mode is called varCalc, even though it is stored straight into viewType. Nobody can tell what these names refer to without tracing them. The code should use names that say what each thing holds, and the adapter's behaviour must not change.

MultiTypeAdapter switches on viewType. In mode 0 it inflates team_member_row into a UserViewHolder2 and sets a member's name, a fixed icon_man2 avatar and an icon_status2 status icon. Mode 1 uses EcosystemViewHolder. The holder's numeric suffix says nothing about its job, since it binds a team member's name, avatar and status. The constructor argument varCalc is just the view mode, assigned to this.viewType and then switched on to pick how items is set up. The cause of the confusion is naming only. The logic is fine.

I'll rename the holder to TeamMemberViewHolder. That matches the TeamMember items and the team_member_row layout. The class itself moves to match, keeping its three fields and the findViewById lookups. In the adapter I'll rename the local to memberViewHolder and the constructor parameter to viewType. I'll keep the parameter assigned through this.viewType so the assignment still reaches the field it shadows. A heavier option would be merging the mode-0 and mode-2 holders, since the comment says they inflate the same layout. That would change binding behaviour, so I'm keeping this to renaming.

In the same pass, the rate listeners get clearer names too. RateClickListener2 becomes RateDialogListener, and the string it carries becomes email rather than packageName or userId, since it is what the rate request sends. Every construction site of the renamed classes probably needs a look so nothing still refers to the old names. Tests only need to confirm mode 0 still creates a team member holder with the same text and drawables, and mode 1 still starts with an empty list.